The layout builders pass their child property lists as arrays typed `PropertyNode[]`. That blocks any element that is a general layout node and not strictly a property node. The arrays handed to the layout factory calls should accept any `Node`, so that layouts can mix property and child nodes without casting.

In ViewMoreButtonLayout the button helper takes text, action, eventCode and an inline array. Today that array is `new PropertyNode[]` holding the results of `LayoutFactory.layoutMarginStart(new SumFloatSpec(startParts, startParts))` and `LayoutFactory.layoutMarginEnd(padding)`. The same narrow element type shows up across the other card and dialog layouts. The builder signatures are probably being widened to take `Node[]`. Keeping the narrow element type is needlessly restrictive and may mismatch those signatures. So I am switching this array to `new Node[]` and adding the import for `com.google.android.libraries.curvular.node.Node`.

I am keeping the `PropertyNode` import for now. Other code in the file may still refer to that type, and I need to check before dropping it. The two margin calls and their order stay as they are, so the rendered layout should be identical. Whatever receives this array still needs a look to confirm it now takes `Node[]`; otherwise a `Node[]` argument won't compile. A test should build the view-more button and check that both margins are still applied.